The navigation providers still depend on our in-house inject library, implementing InjectProvider and returning results through Factories.wrap, while the project is moving to Dagger. They should rely on Dagger's own null-checking instead, so the old inject library can eventually be dropped.

Today WarmUpHandlerProvider implements InjectProvider<WarmUpHandler>. Its only real work is the static provideWarmUpHandler, which asks navigationFactory for a handler and passes it through Factories.wrap. The interface adds nothing that the static method uses, so the class can be a plain final holder. Dagger's Preconditions.checkNotNullFromProvides is the natural replacement for the wrap call: it is what Dagger-generated provides code uses to reject a null result. I'm probably trading whatever Factories.wrap did for a strict non-null guarantee. A factory that returns null would then fail at provision time rather than pass silently, and that needs a look.

The same edit applies to every sibling provider: IntentFactoryProvider, ExitNavigatorProvider, ScreenNavigatorProvider, PromotionsNavigatorProvider and the rest. In each, the doc comments that mention Factories.wrap must be updated too. Any callers that treat these classes as InjectProvider instances still need checking. A test should confirm that each provide method returns the factory's object and throws when the factory yields null.